The barrage view reads each barrage entry through the unclear accessors `a()` and `b()`, so at the call site it is impossible to tell which one is the avatar and which is the text. The view should use accessors whose names say what each field means.

Today the barrage view's update step makes the view visible and decrements `count`. It then takes the `DHCC_BarrageBean` at that index, puts `b()` into `contentView` and passes `a()` as the image source to `DHCC_ImageLoader.displayCircleImage`, with `dhcc_barrage_bg` as the fallback. Nothing here changes behaviour. The problem is readability: a swap between `a()` and `b()` would compile fine and only show up on screen. I'm calling `getContent()` and `getAvatar()` instead, which probably means renaming those accessors on the bean itself rather than adding wrappers, so the cryptic names don't survive alongside the new ones.

The rename has to reach the bean class and every other caller of `a()`/`b()`. Those are worth a search, because a missed call site just fails to compile, which is easy to catch. A test should pin down that the content text lands in `contentView` and the avatar source goes to the image loader, so the two fields stay mapped correctly.